The test for the complete date format only runs under the Spanish (Peru) default locale. On phones set to English, Str.getCompleteFormat could still print English day or month names, or "AM"/"PM", and nothing would catch it. The Spanish output has to stay the same whatever locale the device uses.

Right now shortAndCompleteDatesUseSpanishNames sets the default locale to es-PE and then checks that Str.getCompleteFormat gives "Mar. 05 Mar. 09:05 am" and "Sáb. 07 Dic. 02:30 pm". It puts the previous default back in a finally block. That only proves the format works when the device is already Spanish. Day and month abbreviations and the am/pm marker are exactly what usually follow the default locale, so an English device is the case that needs checking.

I'll keep the same two expected strings and loop over es-PE and Locale.US, setting the default before each pair of assertions. The try/finally keeps restoring the original locale afterwards. I'm not writing a second test method because one loop over the same expectations says clearly that the output must not depend on the locale. If the US run fails, Str.getCompleteFormat itself probably needs a fixed Spanish locale or its own names. I still need to look at how it builds the day, month and am/pm text.